The bean classes in the tenant service package, and their siblings elsewhere in the project, are hard to read. They spell out fully qualified names such as java.util.Set and org.bravotia.employeerostering.service.tenant.TenantController throughout. They also use local variable names that say little, for example tenantServiceInstance for what is really a reference provider, and they store the result in a temporary before returning it. I want these classes written in the style a person would write by hand: short type names and variables named after what they hold. Behaviour must stay exactly the same. Anyone who has to read or debug these beans should be able to follow them quickly.

TenantController_Bean works, but it reads badly. The set fields, the client proxy field, the proxy() helper, create, get and getBeanClass all use fully qualified names for types that either share the class's own package or come from java.util. The Set.of calls in the constructor carry the java.util prefix. CreationalContextImpl.child is also called with its full package, even though the class already uses the short name CreationalContextImpl as the declared type. In create, the local names mislead. tenantServiceInstance holds the object from the supplier, which is cast to InjectableReferenceProvider. The actual injected reference sits in tenantServiceReference. interceptorInstance is just the interceptor.

I plan to use short names everywhere the type resolves without qualification. TenantController, TenantController_ClientProxy, TenantController_Subclass and TenantService probably live in the same tenant package as the bean, so they need no import. Set needs java.util.Set imported, and CreationalContextImpl needs io.quarkus.arc.impl.CreationalContextImpl in scope. The short name is already used as a declared type, so that import probably exists, but I still need to check the import block. I leave javax.ws.rs.Path.class qualified. It appears once, and importing Path gains little.

In create I rename the locals by role: tenantServiceProvider, tenantServiceCtx, tenantService and interceptor. The temporary called instance goes away, and the new TenantController_Subclass is returned directly. I thought about a larger rework, such as typing the suppliers generically so the casts to InjectableReferenceProvider and InjectableInterceptor could disappear. That changes field and constructor signatures, and the code that builds these beans probably passes raw Suppliers, so it reaches beyond a readability pass. I keep the casts and the raw types and change only names and qualification. The lazy proxy caching stays the same: a volatile field, a read into a local, a null check, then construct and store.

The same treatment applies to the sibling beans. TenantService_Bean has the same qualified Set, proxy and create patterns. Its create method has many injection points, and names like propertyInjectionPoint1Instance should become validator, tenantRepository and so on. AdminService_Bean and SystemPropertiesRetriever_Bean have redundant double casts and numbered temporaries such as _injectableReferenceProvider_0 and _creationalContext_1. Those can collapse into one provider variable, one child context and one reference per dependency. The upcast from CreationalContextImpl to CreationalContext is unnecessary, because the child context can be passed straight to get. I have to keep the error messages in SystemPropertiesRetriever_Bean's catch blocks word for word.

Nothing here should change behaviour, so the tests should pin down what already holds. getTypes should still contain TenantController and Object. The stereotypes should still contain Path. getBeanClass should return TenantController.class. get should return the same cached client proxy on repeated calls. create should build a TenantController_Subclass wired with the TenantService reference from a child creational context and the supplied interceptor. If the existing container tests pass unchanged and the project compiles with the new imports, the cleanup is sound.